Avatar loading builds a fresh set of image display options on every call, copying the shared options and adding the default avatar for empty or failed URLs. Avatars appear in lists, so this repeats work per row. Avatar options should be built once and reused.

Today Utils.loadAva creates a new DisplayImageOptions.Builder on every call. It clones MyApplication.options and sets R.drawable.example as the image for an empty URI and on failure. Avatars are loaded often, probably per list row, so the identical options object gets rebuilt over and over. MyApplication already holds shared static options such as options3 and builds them in onCreate. The natural place for a prebuilt avatar variant is next to them. I'll add a static optionsAva there, cloned from options after options is built, with the same two fallback drawables.

loadAva then just passes MyApplication.optionsAva. Utils no longer needs the R import, so that goes. One ordering point matters: optionsAva must be built before anything calls loadAva. Since onCreate runs first, that holds. A test should check that an empty or broken avatar URL still shows the example drawable, and that other loadAva behaviour is unchanged.